The register screen still calls the user API's old SMS methods, sendVerificationCode and verifyAuthCode. Those calls need to move to the API's renamed SMS methods, the same ones the bind-mobile screen now uses. That way registration keeps sending and verifying codes once the old names are gone.

Today QRegisterActivity sends the registration SMS code by calling userApi.sendVerificationCode with the mobile number, the "register" scene and the tag "request_send_verification_code". On submit it checks the code with userApi.verifyAuthCode and the tag "request_send_verify_auth_code". The user API is being renamed across the app. BindMobileActivity is moving to sendSmsAuthCodeDefault, verifySmsAuthCodeDefault and bindWithParams, so the register screen has to follow or it probably won't compile.

I'll keep the arguments and tags exactly as they are: mobile, "register", this, and the same two tag strings. That way the response handling that branches on those tags in this activity stays correct without edits. I'm not adding a wrapper that keeps the old names, because the other screens are being moved straight to the new ones. I still need to check that the "Default" variants send the same scene and channel as the old calls, and search the code for any other caller of the removed names. A test should confirm that registration still sends the "register" scene and routes both replies through the unchanged tags.